The Category entry in the navigation drawer does nothing useful right now. It has no children, so it cannot expand to list the shop's categories. Users should be able to open it and see the actual categories, so the drawer can be used to browse products.

In the array that builds the drawer, the order of entries is the order on screen, with the header first. Every MenuParentItemModel gets null as its last argument, and that includes the one keyed by menu_id_category. That last argument is probably the list of child items for an expandable parent. Because it is null, the Category row has nothing to expand into. The fix is to pass a categories collection in that slot for the category entry only. Wishlist, My orders, News and the rest keep null, since they stay leaf items. I choose this over adding a separate category screen because the drawer model already has a place for children.

The categories have to reach this method from the caller, so the signature and the call sites probably change too. The children also need a list item type that the adapter can render. I still need to check how null compares to an empty list here. An empty categories list should not break the expandable view. A test should check that the category parent exposes exactly the categories passed in, and that the other parents still have no children.